The download service builds its own private DownloadSourceRepository, so its downloader works on a different source repository from the rest of the app. Downloads, installed-file tracking and reindexing need to work on one shared, app-wide repository so that they stay consistent.

Right now DictionaryForegroundService lazily constructs DictionaryDownloader with a fresh DownloadSourceRepository(application as ReSearchApplication). Every service instance therefore gets its own repository, and its state lives only there. That includes the set of installed files that a later reindex is meant to clear. The application already holds other shared pieces, such as the database, library and import manager, each created once under synchronized getters. The download sources belong there too, so code outside the service, like the reindex path, sees the same instance.

I'm having the service read the application's single repository through its downloadDictionaryRepository property instead of building one. That also takes the DownloadSourceRepository import out of this file. The application side needs a synchronized getter that creates the repository once, along with its HTTP client. A test should check that the service's downloader and the application getter hand back the same instance. It should also check that this still holds after the service is recreated.